The spectrum screen's peak markers and alarm tone have two problems. The min and max peak markers can report an index outside the selected window: if no point in the window reaches the value at the centre point, the marker keeps the previous call's index, which may lie outside the current range. Separately, once the chart service is finished, the limit-alarm timer keeps firing and logs an error on every tick. The peaks should always fall inside the window, and the alarm should stop cleanly when the service finishes.

The peak search for slots 1 and 2 seeds `peakY2` and `peakY3` with `data_min[250]` and `data_max[250]`, the centre point, and then scans `start` to `stop` with a `<=` comparison. If every point in the window is below the centre value, the loop never assigns, and `peakData_eachChart[1]` or `[2]` keeps whatever the previous call left there. That value can lie outside the current window. The fix is to seed from the window's own first point, `data_min[start]` and `data_max[start]`. The comparison is `<=`, so the first iteration always matches and assigns `start`, and the slot always lands inside the window. I could instead seed with negative infinity, but seeding from `start` matches the loop bounds and reads naturally. The comments above these loops describe the old centre-seeded behaviour, so I need to rewrite them.

`onFinish` nulls `soundId_tick`, releases `mSoundPool` and sets it to null, but it leaves `limitTimer` running. Each later tick then throws inside the `play` call, which the catch only logs. Cancelling `limitTimer` and setting it to null at the top of `onFinish`, before the pool is released, stops the ticks. A tick that is already running can still race the release, and the existing try/catch still covers that case. The comment on the `play` call and the javadoc of `onFinish` need updating to say this.

I also want to explain why the X labels are set to the background colour: they are point indices, and the Start / Center / Stop boxes label the axis in frequency. Tests should check that a window whose values are all below the centre point returns an index between start and stop. They should also check that no alarm ticks occur after `onFinish`.